ShapeAnnotator still reaches the page viewer through the old accessor names: getComponent() for the viewer, and setSelectedShape on it. The viewer API has been renamed across the tools, so these calls need to follow the new names. That way the annotator compiles again and keeps taking its colour, repainting and clearing its selection as before.

In ShapeAnnotator there are three places that touch the viewer. The square case (case 11) takes getComponent().getBackground() as the stroke and fill colour and scales it to the 0..1 range. After an annotation is added, the code calls getComponent().repaint(100). mouseReleased clears the dragged shape with setSelectedShape(null) and then repaints. The tools around it now use renamed viewer methods. The seal tools already call getView(), and the selection tools now use setClipShape instead of setOverlay. So this class should use getView() for the viewer and setSelection for clearing the shape.

This is a rename only. I'm not adding an adapter or keeping the old names as aliases, because the other tools are moving to the new API directly. The colour maths, the 100 ms repaint delay and the "~isedit" metadata flag all stay as they are. I still need to confirm that setSelection accepts a null Shape, since the explicit (Shape) cast is there to pick the right overload. A test should check three things: the square annotation takes the view's background colour, the annotation is repainted after it is added, and releasing the mouse clears the selection.